On the account info screen, the "update" button at the bottom does not let the member change anything. Tapping it only reloads the same data. It should open the shop's user account page in the in-app web page, with the member already signed in there, so they can edit their details. Without that, the button looks broken and members have no way to update their account from the app.

Right now the click listener on binding.button in AccountInfoFragment calls onResume(), which runs the account load again. Nothing leads to an editing page. I want the button to open the user account page through the custom-login redirect, the same way CompletionTask's case 0 does. So I'll reuse withCustomLoginKeys and RedirectCrypto.MobileRedirect.buildRedirectUrl with Constants.CustomLogin.PageType.USER_ACCOUNT, rather than building a URL by hand. If the Remote Config keys are blank, I fall back to the plain redirect for that page. The user token comes from the view model's preferences under "USER_TOKEN", and a missing value becomes an empty string.

For the test in AccountManagementTest, I seed Remote Config as fetched an hour ago with both custom-login keys before starting, so the keyed path is the one that runs. After the existing checks of the shown fields, it clicks the button, waits until the nav destination is webViewFragment, and reads the url from the WebViewFragmentState argument. I only assert the prefix up to user_token=, with redirect_type=access_from_mobile and page=user_account, because the token part is produced by the crypto helper.